In AIdexGask's drawing code, the frame colour for leaves and the projecting root is held in a local called `i`. The name says nothing about what the value is, and `i` reads like a loop counter. It should get a descriptive name so the code reads clearly, and drawing must stay exactly the same.

Right now the panel branch sets `i` to 0xFF888888 when mFloatingGask is null and to 0xFFCC6666 otherwise. That is the reddish border the comment describes for projecting. It then passes `i` as the frame colour argument to ACtrlUtil.Button, next to the fill 0xFFF4F4F4. Someone reading the Button call has to look back to learn that `i` is a colour. Being a throwaway name, it also risks clashing with or being mistaken for an index. The same one-letter colour local shows up in the graph rendering of APageEmgx, and I'm tidying those together.

I'll rename it FrameColor. That matches the PascalCase style of HalfFrmW beside it and says which Button argument it feeds. I'm not inlining the ternary, because the Button call is already long. The rename is purely local, so behaviour is unchanged: the grey border when not floating, the reddish border while projecting, and the same inset. A visual check of both states is enough.